The view builder for the visual layout designer is hard to read and maintain. The imports and types for the visual-component and layout-component classes are written as long runs of \u escape sequences, so nobody can tell at a glance which classes are involved. Several locals also have throwaway names like tmp, node2 and cls2. I want the source to name these classes in plain readable characters and the locals to say what they hold, with no change at all to how views are built, selected or given attributes. That makes future edits and reviews far less error-prone.

TieViewBuilder.create takes a class, a parent ViewGroup, an AttrMap and a TreeNode. It builds a visual component: an anonymous subclass when the class is DefaultView or when construction throws, and otherwise an instance from the Context constructor. It stores the component's class on the node under "tie_class", tags the component's view with the component, and installs a touch listener through initSelector. It then recurses into each child node. Later, "@" attributes are applied by looking up the parent node's "tie_view" as a layout component and calling a matching method on it. All of this works. The problem is legibility. The two component types are spelled entirely as \u escapes in the imports, the declarations, the casts and the anonymous-class creations, and the listener and loop locals are named tmp, node2 and cls2.

The escapes are resolved by the Java compiler before tokenizing. Writing 可视化组件 and 布局组件 directly therefore produces the same identifiers and the same bytecode. Nothing about overload resolution, the anonymous subclasses or the casts changes. The one real precondition is that the file is compiled as UTF-8. Other sources in the project already contain literal Chinese text, such as the dialog button labels and toast messages in the related editor and designer classes, so the build probably already handles that. I still want to confirm that the compiler encoding is set explicitly rather than left to the platform default.

For the locals, I rename tmp to touchListener because that is what it is: the OnTouchListener passed to initSelector. In the child loop, node2 becomes child and cls2 becomes childClass. The recursion is easier to follow that way. It now reads as building each child's class with its attrs under the component's view. I keep the rename local. The listener is still final, the loop bounds still run from 0 to node.length(), and the catch blocks still behave exactly as before. Behaviour fixes do not belong in a readability pass, because mixing them in would make the work harder to review.

The same naming cleanup fits nearby code. TieAttrEditor has value1, listView1 and a Class parameter called attrs that is really the flag class. LayoutDesigner has another node2 that is the selected node. BaseLayoutContent has overrides whose parameter names don't match their roles. HomePage has a settings File called collects. I rename those in the same spirit so the package reads consistently. Any override rename must keep the signature types intact so the super calls still bind.

Since nothing should behave differently, the test to pin down is equivalence. The project must compile cleanly. Building a small tree with a DefaultView root, a nested child and an unconstructible class should still produce components whose views are tagged with themselves. The "tie_class" data should be set on every node, children should be attached under their parent's view, and touching a view should still reach the selection callback. An "@" attribute on a child should still invoke the parent layout component's method.